The business points API tests do not cover two behaviours that business ranking depends on. A member whose score is below every configured rank band should still be placed in the lowest band rather than getting no rank. Awarding a fixed score straight through the event-rule path should return the amount credited. Neither is pinned by a test today, so a regression in either would go unnoticed. Add test coverage for both, alongside the existing earn, rank and export scenario.

The existing scenario in `pointsAreEarnedRankedAndExported` awards the leader three times through the `award` helper and expects 10, 10, then 0, so the rule-driven award seems capped. Nothing in the test calls `BusPointAddUtil.addBusinessScoreByEventRule` directly with an explicit amount. I want one direct call right after those awards. It credits the follower with 3 under the "signin" event for the same business and should return 3. Some of the arguments are unclear to me: the leading and middle `2`, and the two trailing nulls. I will mirror the types already used elsewhere for a business scope rather than guess new ones. The call sits before the standings query, which still expects two entries, so I need to check that the later standings and export assertions still hold once the follower has the extra points.

For rank lookup, the behaviour I want fixed is at the bottom edge. A score of 0 falls below a band of 10–20 and a band of 21–30, and it should resolve to the first band, not to nothing. I will test `findRankByScore` on the service itself rather than through an HTTP endpoint. That keeps the assertion on the lookup rule alone. It means autowiring `IBusinessrankPlusService` into the test class.

The new test is separate and uses a fresh `businessId` from `IdUtil.getSequence`, so bands from other tests cannot interfere. It inserts both bands through `pointrank/insert` with the existing `rank` helper, keeps the id returned for the lowest band, and asserts that the resolved `getBusrankId()` equals it. The higher band goes in second, so the test also shows that the fallback picks the lowest band, not just the only row.